The color-picker click handlers in the notification settings screen contain a no-op check: the saved color is compared to -1 and then set to -1 again. It does nothing, hides what the code actually does, and should be cleaned up without changing behavior.

In NotificationCatActivity, two click listeners read a saved color: the one on notificationCountAndroidOColor and the one on the count text color preference. Each then does "if defaultColor == -1, set defaultColor to -1." That assignment can never change the value, so the branch is dead. It probably once swapped -1 for a real fallback and lost that meaning. Keeping it suggests a special case that does not exist. I'll just pass the value from LauncherPrefs straight to ColorPickerDialog.newBuilder().setColor. Putting in a different fallback color would change behavior, and that is not the goal here.

The same pattern appears in the other color pickers. DockActivity has the all-apps button and dock background pickers, and FolderActivity has the folder background, preview background, preview circle and text pickers. I'll clear those up too so every picker reads its color the same way. Dialog ids must stay as they are, including 901 for the count text, because ColorPickerListener tells the pickers apart by id. A test should check that each dialog opens with exactly the stored color, including a stored -1.